FaceTipsDialog reaches its sheet behaviour and several shared state fields through unclear names such as g().J, productType, proClicked and linkClicked. Readers can't tell what the dialog sets or checks without tracing elsewhere. Switch the dialog to the clearer names the surrounding classes now use, with no change in how it behaves.

At present, setupListeners turns on a flag through g().J before any view lookup, and the comment there says it is set early so it holds even if layout views are absent. That call most likely means "skip the collapsed state" on the bottom sheet's behaviour. Writing it as behavior.skipCollapsed = true keeps the same early position and states the intent. The tips text branch checks ProductCatalog.isValidType on IapRepo's productType. When that check passes, it shows the plain text with the placeholder removed and returns early. The member it reads is probably exposed as purchaseType now, so the dialog has to follow the new name. The link's click handler sets proClicked and linkClicked on the listener state before launching IapActivity and logging the event. Those flags read more accurately as handled and dismissed.

This is a rename only. The order of the writes, the early return, the launch arguments and the "face_tips" event stay the same. With a null listenerState the tap still only closes the dialog. I still need to check that the other classes really use these names, and that no other callers use the old ones. A test should confirm that skipCollapsed is true after setup. It should also confirm that both flags are set and the event fires once when the link is tapped.